The web page screen no longer builds: the title bar binding and the loading dialog have renamed members elsewhere in the project. The screen needs to build again and still show the page title and a loading indicator while pages load.

Today, in `onPageFinished`, the activity reads the title text view through `((WebPageBaseBinding) binding).titleView.tvTitle`. When no title was passed in, it fills that view from `view.getTitle()`. The loading helpers call `showDialog()` and `dismissDialog()` on a lazily built `LoadingDialog`. Binding fields across the project are being renamed to match their layout ids, and the loading dialog is moving to plain `show()` and `dismiss()`. As a result, the title bar's text field is probably now `titleText` and the old calls no longer resolve. I could add the old names back as aliases in the binding or the dialog. I would rather not keep two names for one thing, so I am updating the call sites here. Other users of the dialog and the title bar still need a look.

The behaviour itself stays the same. The title is taken from the page only while `title` is empty, so later pages keep the first title. The null check on the text view also stays. `hideLoading` still returns quietly when no dialog has been built yet.

Tests should cover four points. A page loaded without a passed-in title shows the page's title. A second page keeps the first title. The dialog appears on page start and goes away on finish. Calling `hideLoading` before any `showLoading` does nothing.